The request options screen is hard to read and maintain because it refers to framework methods and types through short, unclear names such as a, B, z, s and i, and a map type called c_2. Nobody can tell at a glance which lifecycle step runs what, whether the fragment is attached, or what the map calls do. The screen should read in the standard Android and Google Maps vocabulary, with the fragment tag constant named clearly, while keeping its behaviour exactly the same: broadcasts, polling, cancel flow, back-stack handling and toasts.

Right now the fragment overrides methods named a(Bundle), B() and z(), guards toasts and dialogs with s(), compares fragments using i(), pops the back stack via a(String, int), and keeps the map in a field typed com.google.android.gms.maps.c_2, calling c().d(true) on it. Reading what each call does, they line up with known framework members. a(Bundle) registers the "provider_status" receiver and builds the request queue, so it is onCreate. B() unregisters that receiver, and it calls super first, matching onDestroyView. z() clears RideRequestFragment.driverAssigned and refreshes status on every resume, so it is onResume. s() gates UI work, which is isAdded(). i() returns something compared against a tag constant, so it is getTag(). The map field is a GoogleMap, and c().d(true) is getUiSettings().setIndoorLevelPickerEnabled(true).

The cost of the unclear names is that nobody can review this screen safely. The comment that says B() unregisters the receiver only makes sense if you already know what B() is. I want to rename every one of these to its real framework name and move the back-stack checks and the replaceFragment call to a clearly named tag constant, AppConstants.requestOptionsFragmentTag, instead of FRAGMENT_REQUEST_OPTIONS.

I considered leaving the overrides as they are and adding explanatory comments, but comments do not help the compiler. With the real names, @Override checks each method against the supertypes, so a wrong guess about which lifecycle step a method stands for fails the build instead of silently adding a method that is never called. I also keep the field name mapFragment even though it now holds a GoogleMap rather than a fragment. Renaming it would spread the change further without changing behaviour, so it can wait.

There are a few edge cases. Behaviour must stay the same. The receiver is still registered in onCreate and unregistered in onDestroyView. Every toast and loading dialog that s() guarded is still guarded by isAdded(). popBackStack keeps the flag value 1, which is probably the inclusive pop. The tag comparison keeps the same == form as before. It compares references, so whether it matches depends on the same constant instance being passed to replaceFragment. That is worth a separate look, but it is not part of this rename. The indoor-picker call still sits inside the same try as the JSON parse, so an exception there still skips parsing, as its comment says.

Other places need attention too. No other file changes here, so I need to check that AppConstants.requestOptionsFragmentTag already exists with the value the old constant had, and that LoginFragment and the classes above it really expose onCreate, onDestroyView and onResume under those names. Otherwise nothing will compile. The comments that still mention a() and B() should be updated to name onCreate and onDestroyView, or they will mislead the next reader.

For tests, I want to pin down that the lifecycle hooks actually run. That means the provider_status receiver is registered after creation and unregistered after the view is destroyed, and that resuming resets RideRequestFragment.driverAssigned to false. A detached fragment should show no cancel toast and no error_415 toast. Completing or cancelling a request should pop the request options entry off the back stack and restore the drawer menu listener. The status poll should still enable the indoor level picker on the map before it parses the response.